The worker order screen and the worker detail page show a worker's rates as fixed lines ("350.00元/天", "45.00元/米"), and the unit picker's confirm button reads "Confirm" while the rest of the app is Chinese. The order screen should instead identify the worker by trade and name ("水电工  刘师傅"), rates should no longer be listed as standalone text, the chosen unit should appear with its price suffix ("元/天"), and the dialog button should read "确定". This keeps the screens consistent and readable for customers.

Today the order screen test for booking 9020 expects the address, both rate strings and the phone number. After a unit is picked it expects the bare unit "天" alongside "￥350.00". It confirms the unit picker with "Confirm", while the construction-time picker already uses "确定". The worker detail test also expects the two rate strings. The screens are changing, so both tests have to follow. The order header will show trade plus name, "水电工  刘师傅", with two spaces. I have to check the exact spacing in the layout or formatter. The selected unit will display as "元/天", and the unit dialog will use "确定". Whether the rates move or are dropped on the detail page, I'll drop them from that test's expectations.

The test should still pin down the price derived from the chosen unit: with quantity "2" it expects "￥350.00". Keeping that assertion guards the pricing logic. The localized button label also matters, because clickDialogText fails if the text is wrong. Other places that still show rates, or that use the unit-picker dialog, probably need a look too.